Sharing and saving media has several rough edges. When a song image is saved, the file name suffix only reflects part of the clock, so two saves of the same song can end up with the same name and one silently overwrites the other. If writing the image fails, the file stream is left open. The wait dialog is built once from the first context and keeps being reused even after the caller's context changes. And when creating the short share link fails, the user sees nothing at all. Each of these should behave sensibly instead.

Right now the save path builds its file name from System.currentTimeMillis() % 1000, so the suffix is only 0 to 999 and two saves of the same song can collide and overwrite each other. It then opens a FileOutputStream, writes, flushes, and closes it only on the happy path; if write or flush throws, the stream is never closed before the catch blocks run. In the share entry point, waitDialog is created only when it is null, using whatever mContext was at that first call, so a later call with a different context keeps a dialog tied to the old one. The dynamic-link completion handler does nothing in the unsuccessful branch.

For the name, I'll use the full millisecond clock value. That is the smallest change that gives distinct names for saves of the same song. A counter or a random suffix would also work, but the existing naming scheme already builds on a timestamp, so keeping it avoids touching anything that might read those names. For the stream, I'll wrap write and flush in try/finally so close always runs and the existing FileNotFoundException handling is left alone. Using Kotlin's use would also work. Plain try/finally keeps the shape and the comments closest to what is there.

For the dialog, I'll rebuild it when it is null or when the incoming context is not the same instance as mContext, compared by reference. The check has to run before mContext is overwritten, otherwise it would always match. I'll create it from the passed-in context, not mContext. The other shared fields (name, type, id) still get replaced by a second concurrent share. That is a separate problem and I'm not addressing it here.

For the failure case, I'll show a snackbar through SnackBarUtil.showSnackbar with a short error message. I need to confirm that the signature of that helper takes a context, a message and a boolean. The dialog still has to be dismissed elsewhere, so the comments should say that. Tests should check that two saves of one song a millisecond apart produce different files, and that the stream is closed when the write throws. They should also check that a new dialog is created when the context changes and the old one is reused when it doesn't, and that a failed link task produces the message and no chooser.